The upload task test class carries a case that feeds the local task panel a drop whose file list cannot be read and checks that the drop is reported as failed. To make that one case possible, the shared test helpers for building transfers and drop events grew an optional error and a list for collecting completion results. Every other test has to pass placeholder arguments for these. This class should cover the upload task flows only. The unreadable-drop case should leave it, and the helpers should go back to describing a plain transfer of a file and a plain drop.

Right now `files(File, IOException)` builds a `Transferable` whose `getTransferData` throws the given error when one is passed, and otherwise returns a list holding the file. `drop(DropTarget, Point, Transferable, List<Boolean>)` builds a `DropTargetDropEvent` whose `dropComplete` appends the success flag to the list it is given. Only `aDropWhoseFilesCannotBeReadIsReportedAsFailed` uses either extra parameter. The ditaval drop test passes `null` for the error and a throwaway `new ArrayList<>()` for the completions. That is noise in the one test that describes a real user flow: dropping a ditaval onto the local task panel and seeing it become the handler's ditaval, with one review file in the model.

The failure case checks the drop handler's error path, not anything about the upload task. I am taking it out of this class instead of keeping it with cleaner helpers. Keeping it would mean keeping the error-injecting transfer and the completion recorder, and those exist only for that case. Whether the unreadable-transfer behaviour is checked where the drop handling itself is tested still needs a look. I am not changing production code here.

Once the test is gone, `files` takes just the file and `getTransferData` no longer declares or throws `IOException`. That leaves the `java.io.IOException` import unused, so it goes too. `drop` loses its list parameter, and `dropComplete` becomes an empty override. It still has to be overridden, because the event is built by hand outside a real drag session. The Javadoc on both helpers should stop describing the failing variant and the kept completions. `ArrayList` and `List` are still used elsewhere in the class: the `files` helper, for one, still uses `List.of` inside `getTransferData`. So those imports stay, but I will check that nothing else becomes unused.

The remaining ditaval test must keep asserting the same outcome. The dropped file must become the local task handler's ditaval after `URLUtil.correct`, and the local task must still hold exactly one review file. Because the drop event now records nothing, that test depends only on those model assertions, which is what it should pin down.